When a trip step on the order detail screen fails, every error only shows up as a snackbar with the error title in front of it. If a step answers that the session has ended, the user stays on the screen with a dead session and is not logged out. Other known error codes are not handled either. The detail screen should react to errors the way the uncompleted-orders page does. A step that comes back with 400103, or a forbidden 403501, should log the user out to the login page. Any other 403501 should show the result dialog, and 400761 should show the error title.

Right now the detail screen's LaunchedEffect keyed on errorDataFlow and scope collects errorDataFlow.resultFlow itself. Every error goes straight to scaffoldState.snackbarHostState.showSnackbar with errorTitle as a prefix and errorAction, so session-ended codes never reach naviLogout. The uncompleted page already has collectors that know these codes, so I'll reuse them. The effect will call UnCompleteOrdersEffect with resultHandler, scaffoldState, errorDataFlow, naviLogout, resultJson, errorTitle and showResult. I won't add a second when-block on error codes here.

Thread matters. A step's answer comes from Dispatchers.IO, and logout navigates, which needs the main thread. So I'll launch it inside the effect with Dispatchers.Main, which means importing Dispatchers. I should still check that UnCompleteOrdersEffect can be called from that context. Collection still runs only while the map content is composed, and I'll update the comment to say so. A test should pin down the case where the token is set to an ended session and the "开始行程" slide is done. Once "下一步" appears, AppConfig.tokenState should be empty, which shows the logout happened.